Resource lookups across the hybridx library and its tests go through a hand-kept holder class, Resources2, and its nested groups (Ids, Layouts, Strings, Attrs, Drawables, plus a lowercase `string` group) instead of the R class Android generates. This second table can drift from the real resources, uses inconsistent naming, and is one more thing to maintain. Every lookup, in the library and in the fingerprint dialog test, should point straight at the generated resource identifiers, so the views, layouts, strings, attributes and drawables always match what the build produces.

At the moment every reference to the library's own resources goes through org.syvarel.hybridx.Resources2. FingerprintDialogFragment inflates Resources2.Layouts.dialog_fingerprint and looks up error_msg, cancel and tv_other through Resources2.Ids. GestureFragment, SecurityManager, TopBarManager, TabsView, DropDownSpinner and PageManager all do the same for layouts, strings, theme attributes and drawables. The naming is already uneven: Resources2.Strings sits beside Resources2.string. The resources all exist, so the generated R class already has an identifier for each one, and keeping a second copy only adds a way for names to drift apart.

I could keep Resources2 and just fix up its constants, but that leaves the duplicate in place. I'd rather point each call site at the matching R member: R.id, R.layout, R.string, R.attr and R.drawable. The resource names stay exactly the same, so nothing should change at runtime. The import changes from Resources2 to R in each file. There are quirks to watch. The string name serure_lock_screen is spelled oddly, but it has to stay as it is because it is the resource's own name. The theme attributes ActionBarCustomViewForegroundColor and ActionBarTabItemBackgroundDrawable need to be declared in this module's attrs so that R.attr has them. Whether Resources2 can then be deleted depends on whether anything else still uses it, which still needs a look across the project.

The fingerprint dialog test looks up views by id, so it has to move to R.id too. Otherwise it would use different constants from the fragment it tests. Its checks stay as they are. A failure or a help message should show in the error_msg view. Clicking cancel should dismiss the dialog, and any later callbacks should be ignored. Clicking tv_other should open the credential prompt only when a secure lock screen is set. If not, it should show a toast starting with the secure-lock-screen text.